The adapters still cast every result of the view holder's getView to TextView, ProgressBar, CountDownView and so on, even though getView already returns the caller's type. These casts are redundant noise and should be dropped across the adapters so the binding code reads cleanly.

In NewHomeTabAdapter.updateView, tv1 through tv4 are fetched with explicit (TextView) casts. The View locals a few lines below, view1 to view3, already take holder.getView without any cast. The same redundant casts show up in the other delegate adapters, for example on ProgressBar locals and on CountDownView and ImageView fields. This probably means getView is declared generic and infers its return type from the assignment target. Before I strip the casts I still want to confirm that signature in the ViewHolder class, because without it these assignments would not compile.

The fix is to delete the casts and leave everything else alone. I don't want to rename variables or touch the binding logic. Runtime behaviour stays the same, because an unchecked generic return still gets a checkcast at the assignment, so a mismatched view id would still fail at the same point. No behavioural test applies here. A clean compile of every adapter that is touched is the real check.